The relative-image handling in the adapters names its locals `aa` and `bb`, which says nothing about what they hold. I want these named for their roles, the trimmed path and the relative part after the leading ".", so later readers can follow the URL building. Behaviour must stay exactly the same.

In `RecyclerAdapter`, when `getApi_adv()` starts with ".", the code trims the value into `aa`. It takes `bb` as the substring from index 1 to the trimmed length. It loads the site prefix plus `bb` through `HttpUtil.getImageLoader()` and writes that full URL back with `setApi_adv`, so a later bind takes the else branch. I'm renaming `aa` to `trimmed` and `bb` to `relativePath`. The same two-variable pattern appears in several other adapters, including `ShouCangLineAdapter`, `SelectLinesAdapter`, `SelectTicketAdapter` and both branches of `SelectCoverAdapter`, so I rename those in the same way to keep them consistent.

I'm only renaming, not simplifying. The substring end still recomputes `getApi_adv().toString().trim().length()`, and the "." check still runs on the untrimmed value. Pulling out a shared helper would be tidier, but it changes structure across files and is better done separately. No test should see any difference. If one exists, it should pin down that "./img/a.png" resolves to the prefix plus "/img/a.png" and that the rewritten value is not prefixed twice.